The late-fee calculation code creates zero amounts by parsing the string "0" into a new BigDecimal each time. This is wasteful and reads oddly next to ordinary Java idiom. Zero values should use the standard shared constant, and fee results must not change.

In LateFeeCalculation there are two places that build a zero BigDecimal from the string "0". One is the starting amount passed to calculateSingle when nowDate is past the endDate computed from f_input_date. The other is the running overdue total, which starts at zero before the loop that runs day3 times and builds overdueDetail. Each call allocates and parses a new object for a value the JDK already provides as BigDecimal.ZERO. BigDecimal is immutable, so sharing the constant is fine.

The one detail to check is scale. new BigDecimal("0") has scale 0, and so does BigDecimal.ZERO. Arithmetic results, and any equals() or toString() output, stay the same. That holds because overdue can only be reassigned, never mutated, which is true for all BigDecimal values. No other code needs to change. An existing test on a known overdue total should still pass unchanged.